Dispose callbacks in the app implement a mix of local interfaces: runtime.Disposable, q0.c0_2 with method a(), and app.runtime types. They should all use the Compose runtime's DisposableEffectResult. That way the callbacks are readable, consistent, and accepted wherever Compose expects a disposal result.

DisposeHandler implements runtime.Disposable. Its dispose() reads the job in the first slot of holders at dispose time, so a job stored after construction is still cancelled and an empty slot is skipped. The class only needs to be a disposal result that Compose can hand back from a DisposableEffect. The project also has similar dispose hooks such as CleanupTask, ShutdownTask, QueueDrainTask and DisposableTask, each implementing a local q0 type. I am moving all of them to androidx.compose.runtime.DisposableEffectResult rather than keeping a local interface, so there is one contract and one method name, dispose(). The other classes also switch their state types and Composer helpers to the androidx names.

Here only the import, the implements clause and the override comment change. The method is already called dispose(), so the body and the slot-reading behaviour stay the same. Anything that still refers to DisposeHandler as runtime.Disposable probably needs a look. A test should check that dispose() cancels a job placed in slot 0 after construction and does nothing when the slot is empty.